The error-reading enum in StreamErrors declares BadInput twice, once with the generic failed message and once with an invalid-symbol message, so the class does not compile. It should build again, with BadInput defined once and carrying a single message, and the header comment should stay accurate.

Right now the enum lists NotFound, BadInput, Fatal, a second BadInput and then GenericFailure, each paired with a string resource through messageResId. Java rejects a duplicate constant name, so nothing that uses these readings can build. The header comment also singles out BadInput as named by the screens but not read from a response. That note no longer fits once BadInput is an ordinary single entry, so I'm trimming the comment to the general description.

I'm keeping the first BadInput, the one mapped to lightspeed_failed_error, and dropping the one mapped to lightspeed_invalid_symbol_error. Keeping the earlier one leaves NotFound, BadInput and Fatal in their current order, so only GenericFailure's ordinal moves. Anything that relies on ordinals or persists them probably still needs a look. lightspeed_invalid_symbol_error may be left unused, and screens that expect an invalid-symbol wording will now show the failed message. A test should check that BadInput resolves by name, maps to lightspeed_failed_error, and that every constant name appears exactly once.